The toast helper that banner effects and dialogs call when a user taps a banner for the room they are already in is named `abbotzda_2`. That name says nothing about what it does, so readers can't tell what these call sites do. It should get a descriptive name across the codebase, and behaviour must stay exactly the same.

LuckyTreasureRewardBannerEffect imports `kotlin.reflect.abbotzda_2` and calls its `showToast` with `R.string.lantaren_text_follow_room_haved` when `giftInRoomId == currentRoomId`, then returns without re-entering the room. The same pattern repeats in AllRoomGiftEffect, LuckyGiftBannerEffect, CpSendGiftBannerEffect, CpBuildSuccessEffect, LuckyBagBannerEffect, LantaRenSystemAnimFragment, ActivityH5BottomSheetDialog and ChatMessageActionListener. TaggedCallback uses the fully qualified form, and one of its calls passes a resolved string rather than a resource id. The helper's name is unclear and hides what it is for, so I'm renaming it to `AppHelpers`. I'm keeping the package and the `showToast` signature.

Other approaches would be to add a typealias or an import alias in each file. Both would leave the unclear name in place, so a straight rename is cleaner. I'll keep every call site's arguments and control flow identical, return statements included. The declaration itself and any call sites I haven't looked at still need checking so the build doesn't break. Since nothing about behaviour changes, the only useful check is that the project compiles and that tapping a banner for the current room still shows the same toast.